The key event dispatcher builds java.awt KeyEvent objects using the bare numbers 401 and 402 as event IDs. Readers cannot tell what those values mean without looking them up. The event types should be stated by name so the intent is clear and easy to check.

In propogate, each DOM key event type becomes a KeyEvent passed to the matching canvas propagator. DOMKEYPRESS and DOMKEYDOWN both use ID 401, and DOMKEYUP uses 402. These are the numeric values of KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED. Because they are written as literals, the code hides which AWT event each branch means, and a typo would be easy to miss. I am replacing the literals with the named constants. Behaviour stays exactly the same because the values are equal.

I am keeping DOMKEYPRESS mapped to KEY_PRESSED rather than KEY_TYPED, even though that might look more natural. Changing the ID would alter what the propagators receive and is a separate question. Other files in this change probably get the same cleanup, which still needs a look. A test only has to confirm that the dispatched events still carry IDs 401 and 402 as before.